When the org user rule post-process handler fails, the event-failed exception it throws carries only the caught exception's cause. If that cause is null or uninformative, the real error and its stack trace are lost. The thrown exception should keep the full caught exception as its cause.

Right now the catch block logs the exception through RoleManagerUtils.logger. It then calls Utils.createEventFailedException with e.getCause(), the method name, the error code and the organization key as error data. Many exceptions have no cause, so the new exception can get null as its cause. Even when there is a cause, the outer exception's type, message and stack trace are dropped. Anyone reading the failure further up, outside the local log, loses the top-level error. The comment there also says the cause is passed on on purpose.

The fix is to pass e itself. Its cause chain stays inside it, so nothing is lost, and any code that walks the chain can still reach the inner cause. I don't want to add a null check that picks between e and e.getCause(), because it makes the code more complex for no gain. I'll update the comment to match. I should check how createEventFailedException uses its cause argument, in case it builds a message from it. A test should throw an exception with no cause from the try block and assert that the thrown event-failed exception's cause is that same instance, with orgKey in the error data.